The ID card controller's polling loops, both the wait for the reader to become ready and the wait for card info, swallow thread interrupts. When a caller interrupts the worker thread to cancel a detection or read, the loop just logs the exception and keeps polling until its timeout runs out. Cancelling should end the wait promptly with the SDK's "stopped" result, "08", and leave the thread's interrupt status intact for the caller.

Right now detectIDCardWhile and readIDcardInfoWhile both sleep 50 ms per iteration and catch InterruptedException around Thread.sleep. The only thing the catch does is print the stack trace. Sleep clears the interrupt flag when it throws, and the catch lets the loop go on, so a cancel from another thread has no effect. The loop only stops when isReady returns true, when info arrives, when the timeout elapses, or when an error is thrown. What I need instead is an immediate exit. I'll throw an SDKException carrying the existing stopped code, SerialCommand.ERR_STOPPED, which the comments describe as "08". That fits, because both methods already declare SDKException and callers presumably already handle that code. The other option is to return a sentinel, 0 or null. That would look the same as "no card or timeout" and would hide the cancellation. Before throwing, I'll re-assert the interrupt with Thread.currentThread().interrupt(), so code further up still sees it. I'll keep printStackTrace so logging stays as it is.

While I'm in the file, getInstance reads the static idCardController field, so I'll make it volatile. That keeps the publication of the singleton visible across threads. I'll also update the comments on both loops to mention the "08" exit. A test should start a read on an executor, interrupt it with shutdownNow or cancel, and then assert two things: the call fails quickly with respCode "08" rather than waiting out the timeout, and the thread's interrupt flag is still set.